The trip sub-score details screen looks up each of its score and label TextViews with the typed `findViewById<TextView>` and then also casts the result `as TextView?`. The cast repeats what the type argument already says. It clutters every lookup in `onViewCreated` and probably draws "no cast needed" warnings. This is part of a wider tidy-up of the fragment code. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Nothing on the screen should change: the same typefaces, score text, colours and labels, and the same handling of a missing trip.

In `onViewCreated` the fragment looks up four views (`txt_acceleration`, `txt_braking`, `txt_cornering`, `txt_speeding`) to set a bold typeface. Inside a try block it looks them up again to set the rounded scores from `mTripBean`, and then it fetches the four `lbl_*` views to set their label strings. Each of those lookups is written as `requireView().findViewById<TextView>(id) as TextView?`, followed by an `if (x != null)` guard. The generic type argument already makes the call return a TextView. The only thing the cast adds is explicit nullability, and the guard that follows handles nullability anyway. So the cast is noise, and the compiler probably flags it.

My plan is to drop the `as TextView?` suffix from each of these lookups and leave everything else alone. The variable names stay as they are, including the oddly named `split_purple`, `score_title`, `quality_score_lbl` and `micro_lbl`. The null guards stay, and so do the bare `requireView().findViewById<TextView>(...).setTextColor(...)` calls that sit between them. I could rewrite the guards as `?.` safe calls, or drop them on the grounds that these IDs always exist in the layout. Either would change more than this cleanup is meant to change. Dropping them would also change what happens if an ID were missing. The narrow edit keeps the control flow the same, line for line.

What actually changes is the static type of each `val`. It goes from an explicit `TextView?` to the type that `findViewById` returns. That is probably a platform type, which Kotlin still lets me compare with null. The existing `!= null` checks go on compiling, and they smart-cast inside the block just as before. Every use of these variables sits inside its guard, so none of them loses a null check. At runtime nothing differs, because the cast was a no-op on the value. The typeface, text and label calls receive the same objects.

The edge cases are the ones the comments already describe, and this edit leaves them as they are. If `mTripBean` is null, the first `!!` inside the try throws. The catch then leaves all four score texts and colours as they were. The label block after the try still runs whether or not the scores were filled. The rounding comes from `java.lang.Math.rint` concatenated onto an empty string. It rounds half to even and prints the Double with a fraction, so 82.5 shows as "82.0" and 83.5 as "84.0". None of that depends on the cast.

Other fragments are being tidied in the same spirit: `p0` parameters get readable names, the pause type literal 7 and the PIN length 4 become named constants, and a misleading local is renamed. This file needs none of those. Any other place in the project that still casts the result of a typed `findViewById` to its own type would probably be worth the same treatment, but that still needs a look.

A test should check that behaviour is unchanged. After inflating the fragment with a trip bean, the four score TextViews should show the typeface returned by `getboldtypeface`, text equal to `"" + rint(score)`, and colour `#BC2F9F`. The four labels should show their string resources. With a null `mTripBean`, the score TextViews should keep their original text and colour, and the labels should still be set.